RubricsLoader, the code that fetches and persists the rubric tree, has to work together with RubricSync. Today it cannot reach the state it needs: the file store, the rubrics state flow and its serializer, the synced language, the mutex, the session settings and the pending language. Without that, it cannot share one lock and one view of what is loaded.

RubricSync holds the current rubric list in a private MutableStateFlow. It also holds the last synced and pending language in private volatile fields and guards syncRubrics and refreshRubrics with a private Mutex. The loader's continuation refers to a RubricSync stateHolder, a Language and a lock, so its suspend path probably needs to read and write these same fields under the same mutex. If it kept its own copies, the two could overlap or disagree about which language is loaded.

I'm widening fileStore, rubricsState, rubricsSerializer, lastSyncedKey and mutex to internal rather than making them public, so they stay within the module. The loader refers to the session settings as preferences and to the pending language as refreshedKey. So I'm adding internal getter aliases under those names, and session and pendingKey stay private and unrenamed. The existing public rubrics StateFlow and the two sync functions keep the same signatures. A test should check that the loader and syncRubrics serialize on the same mutex. It should also check that a language switch updates lastSyncedKey consistently from either path.